ShareActivity exposes its state twice. Its fields are already public, yet it also carries a set of static accessors that take the activity as an argument. One of them is a setter that returns the bitmap it stored. The share popup listeners, the image download task and the invite test all go through these wrappers, which adds noise. Callers should use the activity's fields directly and share behaviour should stay exactly as it is.

ShareActivity has public fields: posterViews, selectedPoster, shareBitmap, shareType, dialogHelper, shareBean and sharePopup. It also declares static getters for each of them, plus setShareBitmap, which assigns the bitmap and returns it. The getters only read the field, so they add nothing. The class comment even says the accessors read and write the fields directly. I'll delete all of them and trim the comment to match. I won't add instance getters, because the fields are already public and every caller would just be rewritten a second time.

Every caller has to switch to field access. That covers FriendClickListener, WeChatClickListener, ZoneClickListener, QqClickListener and CancelClickListener, which reach the activity through popup.activity and then no longer need the ShareActivity import. ImageDownloadTask calls setShareBitmap only for its side effect, so it becomes a plain assignment. That keeps the current behaviour where a null from decodeStream replaces an earlier bitmap. InviteActivityTest has to read share.shareBean and share.posterViews instead. Other files probably use these accessors too and still need a look. The listener logic stays the same: the null-bitmap checks, the branch on shareType 0, and closing the popup in every case. The existing invite test should still pass, with the share URL and poster count unchanged.